Many UI tests borrow the polling `await` helper from `PhoneSignupTest`, a login test class, even when they test editing profiles, settings or fan lists. A general test helper should live in a shared place, so tests do not depend on an unrelated test class to wait for asynchronous work.

Right now `EditUserNameActivityTest` waits for the activity to finish after the right-action click by calling `PhoneSignupTest.await(activity::isFinishing)`. The same pattern repeats across the bio, report, feedback, change-phone, change-password, fans, follow and login tests. Each of them reaches into the signup test for this poll-until-true helper. That ties unrelated suites to the login test. It also makes `PhoneSignupTest` look like a utility class when it is really a test.

I want one home for `await`: a shared session helper in `start.TestSession`. Each test then imports it statically and calls `await(...)` directly. The other signup helpers, such as `PhoneSignupTest.next()`, are used elsewhere, and moving them is a separate step. The waiting behaviour should not change: same condition, same polling. `PhoneSignupTest` itself probably needs updating to point at or drop its own copy. That needs checking. The existing assertions on the saved loginname and the result intent's TITLE_KEY already pin down that the wait still works.